The robot vacuum screens read their custom palette colours (space cadet, black 87, black 40, black 12, GBoard, cosmic violet light) in inconsistent ways. Some call sites use lower-camel-case extension properties on MaterialTheme.colors, and others call getter functions that take the colours object. This makes the palette awkward to read and easy to misuse. I want one uniform, PascalCase naming for these palette colours, accessed the same way everywhere, including this dialog. Every screen should still look exactly as it does today.

BaseRobotVacuumDialog currently styles its text with lower-camel-case palette extensions on MaterialTheme.colors. Both button labels use spaceCadet, the title uses black87 and the body text uses gBoard. It imports each one by name from the robotvacuum ui package. Elsewhere in the feature the same palette is reached through getter functions such as getSpaceCadet(MaterialTheme.colors), so the package has two access styles for the same colours. The palette definitions are being renamed to PascalCase properties, Black87, GBoard, SpaceCadet and the rest. That means the old names this dialog imports will probably no longer resolve, and the file has to follow.

The fix here is mechanical. I swap the three imports to Black87, GBoard and SpaceCadet and update the four usages. I keep the property-on-colors form rather than moving to the getter-function form, because the rename is clearly converging on properties: the button file is dropping its getX(...) calls for the same property syntax. Nothing else changes. Font sizes, weights, line heights, the uppercase button labels and the callbacks stay as they are, so the rendered colours should be identical.

Every other consumer has to move at the same time or the module won't compile. That includes the edit-task screen, the sound settings screen, the shared button composables and the area screens, plus any file still importing the old lowercase or getter names. Those need a search across the package. A compile of the module is the real check here. A screenshot test of the dialog with one and with two buttons would confirm that the title, body and button text colours are unchanged.